The chunk section snapshot class is hard to read and review. Several names say the wrong thing: a lambda parameter is named after the block state type although it holds the block source key, another is called a block view although it holds a cached shape, a method parameter starts with a capital letter, the field that remembers the one source with no shape has a name that hides that role, and the write mask is called "tuple". There are also redundant casts, throwaway locals and a stray import. Please clean this up so the code says what it does, with no change in behaviour.

Right now `isOccluded` and `computeFlags` take a parameter spelled `BlockSource`, which reads like a type. The field `lastBlockView` is not the last view seen at all. In `isOccluded` it is set only once, when `VoxelShape2.create` returns null and no source has been remembered yet. After that, `isOccluded` answers `VoxelShape2.isUntracked(direction)` for that source without consulting `blockCache`. Any later source that also gets a null shape is stored as `VoxelShape2.EMPTY` instead. So the field really means "the single source we chose not to track", and I want to rename it `untrackedSource` so the comment above the cache lookup and the code agree.

`inheritCache` is the worst part. The lambda passed to `SlotMap.remap` names its parameters `BlockState` and `blockView`. The first one shadows the `BlockState` type inside the lambda body and gets cast to `BlockStateSource`, so it is the key. The second gets cast to `VoxelShape2`, so it is the value. I plan to rename them `source` and `shape`. The `long[] tuple` parameter goes into `VoxelShape2.combine` next to the old and new `blockStates`, so it is probably the mask of positions written between snapshots; `written` says that better. I'll confirm this against the callers before settling on the name.

The rest is small. `getBlockState` assigns to a local only to return it, and the tag-category lookup keeps `categoryIndex` for a single use; I'll inline both. In the deserialisation path, each count is cast `(short)` after `shortValue()`, which already returns a short. These `set` calls go through VarHandles, which are signature-polymorphic, so the static argument type decides the call descriptor. Because the expression is already `short`, dropping the cast leaves the descriptor unchanged, and the handles keep getting a short.

The import of `epsilon.world.client.RawSection` sits out of order among the `ac.epsilon` imports, and the class implements `RawSection`. Removing the import is only correct if the name still resolves some other way, most likely because the interface is in the same package or comes in through another import. I have to check that it compiles and that it binds to the same interface, not a different `RawSection`. I considered a broader restructure, for example pulling the untracked-source logic into a helper, but that would mix a behaviour-bearing change into a rename pass. I'm keeping control flow identical, including the slightly awkward `return; else` in `inheritCache`.

The edge cases to keep intact:
- If `direction == 1`, `isOccluded` answers from the flags alone.
- For the two linked-constant directions, it returns false when the corresponding flag bit is clear.
- If the untracked source comes back, it gets the untracked answer before the cache is read.
- In `inheritCache`, when combining for the old untracked source yields `EMPTY`, the new snapshot inherits it as untracked. When the result is non-null, it is cached under that source. When it is null, nothing happens.

None of these conditions should move. Since the field is private, the rename only touches this class, but I'll search for reflective or string references just in case.

Tests should pin down the behaviour, not the names. The first source whose shape creation returns null should get `isUntracked` answers on repeated calls. A second such source should end up cached as `EMPTY`. `inheritCache` should carry the untracked source forward exactly when `combine` returns `EMPTY` for it. A section read from a buffer should report the same four counts that were written.